The player package names its types for the wrong roles. The interface that VideoPlayer uses to build renderers is called a "listener". The interface that receives state changes, errors and video size changes is called "controls". The hero banner and the player activity use these confusing names everywhere, which makes the code hard to follow. Please give these types names that match what they do, across all callers. Playback behaviour must stay exactly as it is.

HeroBannerViewHolder implements PlaybackControls, which is really the callback set VideoPlayer.addListener fans out to: onStateChanged, onError and onVideoSizeChanged. Its buildRendererBuilder is already named for what it does, but it returns a PlayerListener, the single-method interface with buildRenderers(VideoPlayer, PlayerCallback). It starts from a HeroBannerPlayerListener(this) fallback, which is returned when getMediaUri() is null or the full URI string ends in neither ".m3u8" nor ".mp4". So the names invert the roles. I want PlaybackListener for the callback interface and RendererBuilder, with its callback renamed to match, for the builder. I prefer a straight rename over keeping the old names as aliases, since two names for each concept would keep the confusion alive.

The same rename has to reach VideoPlayer (field, constructor, listener list, addListener, every dispatch loop), MediaControls, which extends the callback interface, and PlayerActivity. In PlayerActivity I also rename onReconnect to buildRendererBuilder and swap PlayerLoadListener for a do-nothing EmptyRendererBuilder. The HLS and extractor builders probably implement the interface too and still need checking. The fallback in the view holder becomes an EmptyRendererBuilder as well. The activity's version takes a PlayerActivity, so I need to confirm the one the view holder constructs with itself resolves to a suitable class. Tests should show nothing changes in behaviour. A null URI, a ".MP4" URI and a ".mp4?x=1" URI should still get the empty builder, which builds nothing. ".m3u8" and ".mp4" should still pick HLS and extractor.